The fragment factory methods take an int named `position`, but the value is really a library type code. It is stored under "typeLibSelected", and callers pass codes like 31–38. The misleading name invites passing a pager index. Rename so the parameter says what it holds.

In GridPlaylistFragmentTab, both `newInstance(int position)` and `newInstance(int position, PageFragmentListener listener)` write that int into the arguments bundle under "typeLibSelected". Nothing treats it as a pager position, so the name misleads. The same pattern is repeated in the online top, top-album and favorite-album grid fragments. The artist pager adapter also has temp variables named `typeLibTemp` and `typeLibArtistTemp` that hide whether they hold the songs code or the albums code. I'll rename the parameter to `typeLib` in every such factory, and give the adapter locals names like `typeLibSongs` and `typeLibAlbums`.

This is a pure rename. The bundle key stays "typeLibSelected", and the one-argument overload still delegates with a null listener, so readers of the arguments are unaffected. I'm not adding a wrapper type or constants for the codes. That would touch every caller and reader, and the goal here is just clarity. Callers pass positional arguments, so they need no edits. A compile check plus a quick test confirming the bundle still carries the passed code under the same key is enough.